The server applies shield settings and image uploads for any generator position a client names, even when that player has no settings screen open for it. A generator should change only when its settings screen is open, so that stray or mismatched packets leave other shields untouched.

Today ShieldRadiusPacket.handle only checks that ctx.player() is non-null before writing radius and the other settings into whatever ShieldGeneratorBlockEntity sits at msg.pos. The image Start handler is gated the same way. Chunk and End have no player check at all. Nothing ties the packet to the screen the player has open. I want one shared check on ShieldRadiusMenu: a static isOpenAt(player, pos) that is true only when player.containerMenu is a ShieldRadiusMenu whose pos equals the given pos. Folding the null check in lets every handler call it the same way. I prefer this to checking distance or ownership in each handler, because the menu already records which generator was opened.

The chunk codecs also allocate byte[len] straight from the buffer, so I'll reject a negative length or one above MAX_CHUNK_SIZE before allocating. Tests that send these packets must now open the screen first. PassPermitTest's passthrough helper needs the owner to use the block. The image tests need openSettings(). A test should also send settings for a second, unopened generator and confirm its values stay at their defaults.